Tapping "Sign Off" in the daily diary dialog can freeze the screen, because the check for whether the site was already signed off today hits the database directly from the button's click handler. If that query fails, the broken database connection is kept and reused, so later checks keep failing until the app restarts. Query results are also left open, and the toast helper sometimes shows an old message instead of the new one. Signing off should stay responsive, recover from a dropped connection, and always show the right message.

Right now the positive button's handler calls isAfterLastSignOff(getTodayDate()) inline, on the main thread. That function runs at least two SQL queries, getDate and last_sign, and compares the stored sign-off date with today. A slow network or database stalls the UI. When something goes wrong, the non-SQLException branch and the SQLException catch only log, and conn stays set to a connection that may be dead. The result sets are never closed either. In the toast helper, a reused toast is shown again without its text being updated, so the user can see a stale message.

My fix is to move the check onto a background thread through our CustomThread helper and then switch back with runOnUiThread before touching any UI, since the insert and both Toasts run there. I'm keeping the insert logic inside that runOnUiThread block on purpose, to keep the change small. I know that insert probably also does database work on the main thread, and it still needs a look later. In the error paths I close the connection with DbConnectionFactory.closeConnection(conn) and null it out. In the non-SQL branch I then try getConnection() again and return false if that comes back null, so a stale handle gets replaced instead of being reused forever. After reading, I close last_sign and getDate. In the toast helper I call setText(message) before show().

Some edge cases to handle. If the dialog's activity finishes while the thread is still running, runOnUiThread may post to a dead activity, so that is worth checking. An empty sign_date still returns true. Tests should check that the click handler doesn't block, that a SQLException leaves conn null and the next call reconnects, that an already-signed-off day shows the "already signed off" toast, and that two toasts in a row show the latest text.